The Plista view holder calls the image loader through short, cryptic method names: Picasso.h(), l, d, e, a, h and j. Nobody reading the code can tell which call sets the fallback drawable, the sizing, the crop or the target view, and the names probably do not match the loader's public API. The code should use the loader's real, readable API so it builds against the library and can be reviewed. Every image should render exactly as it does now: the same logos, article images and ad hint, with the same fallback and rounded corners.

Today every image in this holder goes through Picasso.h(). A URL is passed to l, a resource to j, and the target view to h. The chain between them uses d, e and a, and on the article images a second l takes the corners transformation. There are three kinds of load. The Plista logo goes into logoView or groupLogoView, depending on isSingleElement or isLastElement. The ad hint image goes into adHintView. Both the ad and the article bind paths load a rounded article image. With an image URL, that load falls back to R.drawable.news. With no URL, it loads R.drawable.news directly. The names are unclear and make the chain hard to check, so I want the library's documented calls instead.

From how the chains are built, I read them this way. Picasso.h() is the singleton, which becomes Picasso.get(). Both l and j take a source, so both become load, one taking a URL and one a resource id. The final h is the target, so it becomes into. In these chains, e and a are fit and centerCrop. The trailing l that takes cornersTransformation is transform. In this holder, d supplies R.drawable.news only when a URL is being loaded, so I map it to error. That drawable then replaces a failed or broken URL, and the null case already loads it directly. I keep the order fit, then centerCrop, then transform. centerCrop needs a target size, which fit provides, and the corners should be cut from the cropped bitmap. I considered pulling the duplicated image block from the two bind methods into one helper. I am leaving the structure as it is so this stays a one-for-one translation, matching the sibling holders that are being converted the same way.

Several things must stay the same. The visibility handling in the logo branches stays as it is, because recycled holders depend on both views being set on every bind. The null-image branch must still load the drawable, so an old picture never stays in the view. The ad-hint load keeps setting adHintView visible afterwards. The other holders and UserPhotoView use the same cryptic chain and need the same conversion. In some of those places I still need to check whether d means placeholder or error, because the intended behavior may differ.

A test should check a few things. It should cover a non-null URL, loaded with error R.drawable.news, fit, centerCrop and the corners transformation into imageView. It should cover a null URL, which loads R.drawable.news with the same sizing and transformation. It should check that single and last elements load LOGO_URL into the right view and set visibility on both views. It should also check that the ad hint is loaded and shown.